The shared-preferences helper for reading a long value carries an unclear "2" suffix, unlike its sibling helpers. It should be named plainly, so the accessor set reads consistently and callers such as the last-ping-time getter don't look like they use a special variant.

Right now AppPreferences exposes getLong2, a public static method that just reads a long from the PREFS_FILE_NAME shared preferences in MODE_PRIVATE and returns the default if the key is missing. The trailing "2" is unclear. It suggests there is an older or alternative getLong, but I don't see one, and the body is exactly what a plain getLong would do. getLastPingTime calls it with LAST_PING_TIME_KEY and a 0L default. I'll rename it to getLong and update that caller. Behaviour stays identical: same file, same mode, same default handling.

Before renaming, I need to check the rest of the project for other callers of getLong2, because the method is public, and for any existing getLong with the same (Context, String, long) signature, which would clash. There is nothing meaningful to test beyond the fact that it still compiles. A quick check that getLastPingTime returns 0 when unset and the stored value after setLastPingTime would confirm nothing shifted.